When a contact's birthday is picked on the edit screen, the saved value drops the day of the month. Day 5, January 1990 is stored as "Fri,Jan,1990", so the actual date is lost. The stored birthday should include a zero-padded day, for example "Fri,05 Jan,1990".

In dateFormat I read the day, month and year from datePicker, adding 1 to the month because the picker's months are 0-based. I build a LocalDate from them and format it with the pattern "EEE,MMM,uuuu" in Locale.US. The pattern has no day-of-month field, which is why the day disappears. I will add "dd" before the month so the result reads "Fri,05 Jan,1990". I prefer "dd" to "d" because it zero-pads and matches the wanted form. Locale.US stays, so the day and month names don't depend on the device language. I also need to update the doc comment's example.

Separately, in the contact-id lookup the cursor is closed only inside the block that reads the row. If that block doesn't run, the cursor is never closed. I will move the close after the block and make it null-safe with cursor?.close().

A test should set 5 January 1990 through the birthday dialog, save the contact, and check that the stored preference is "Fri,05 Jan,1990".